In the beneficiary list, typing quickly in the search field can leave the list showing results for an older query. Each search starts its own request. Whichever request finishes last overwrites the list, so a slow response for an earlier text can replace the results for the latest text. The list should always reflect the most recent search. Stale responses must never overwrite it, including when requests finish out of order. The search text and the list are also updated from different coroutines, and those updates must not race each other.

Today `doSearch` launches a fresh coroutine on `scope` for every search and never tracks it. Each coroutine calls `repository.getBeneficiaryList` and, on success, replaces `entity` with a copy holding the new list. Nothing orders these writes, so the response that arrives last wins, even if it belongs to an older search text. Separately, the search-text handler writes `entity = entity.copy(searchText = validated)` while a response may be doing its own copy-and-assign of `entity`. Because the dispatcher may be multi-threaded, one of those read-modify-write updates can be lost.

My plan is to keep a reference to the current search job and cancel the previous one whenever a new search begins. Cancelling alone is not enough. If the old request's result is already being handled when cancellation lands, it can still write. So the success handler takes the same lock as the text update, calls `ensureActive()` inside that lock, and only then assigns `entity`. To avoid a window where the new job runs before it is registered, I create it with `CoroutineStart.LAZY`, swap it into `searchJob` under the lock (cancelling the old job), and then start it. Debouncing alone does not help, because it only spaces out request starts and responses can still arrive out of order.

Some edge cases remain. A cancelled job may still have set `isSearching = true` before cancellation, and the newer job will settle that state. The `setSuccess()` calls stay outside the lock. The failure path is not guarded by the active check, so a stale failure can still run its error handling. I should probably look at that next. A test should use a fake repository in which the first query responds after the second. It should assert that the final list matches the second query, and that a cancelled response never modifies `entity`.